The GIF action sheet (the save, send and delete menu shown over a GIF) still uses the old engine entry point, the old generic item-click listener, and the old getter for the application context. The rest of the app is moving to the unified ZangiEngine, the bottom-sheet-specific click listener, and property-style access on MainApplication. Until this screen follows, it is out of step with the rest of the code and will likely stop compiling once the old names go away. The sheet's behaviour should stay exactly as it is now.

Today this fragment reaches the messaging service through `Engine.getInstance()` in five places. The first is the `conversation` field, which is read once when the fragment is created. The other four are in the `save_gif`, `delete_gif` and (twice) `send_gif` branches of `onActionSelected`. It wires the bottom sheet with `ItemClickListener { onActionSelected(it) }`. For the backdrop colour it falls back to `MainApplication.getAppContext()` when `context` is null. Other files are being moved to `ZangiEngine.getInstance()` in the same sweep, for example the conversation presenter and the engine start task. So this screen has to follow, or it will reference an entry point that is going away.

The fix is a rename at each call site, not a change in logic. I keep every call on the messaging service the same: `saveGif(giphyResult)`, `deleteGif(giphyResult)`, and both `sendGif` calls, with the same arguments and the same `true`/`false` flag chosen by whether `res` is null. I also keep the `ChatNavigator.setSelectedMessage(null as ZangiMessage?)` that follows each send. I am not adding a local wrapper or a compatibility alias for `Engine`. That would only delay the migration, and the other files are switching directly.

The listener needs the most care. `setItemClickListener` on the bottom sheet probably now expects `BottomSheetItemClickListener` rather than the generic `ItemClickListener`. I am keeping the SAM-constructor form, so I need to check that the new type is a Java functional interface or a Kotlin `fun interface`. I also need to check that its single method passes the same kind of value `onActionSelected` takes, since the `when` matches string resource ids like `R.string.save_gif`. If the parameter type differed, the branches would silently never match. The compiler would catch a type mismatch, but not a different meaning for the same `Int`.

For the application context, `MainApplication.appContext` is probably now a Kotlin property instead of a static getter. `ContextCompat.getColor` needs a non-null `Context`. If `appContext` is declared nullable, the elvis fallback would not compile cleanly, so I need to check how it is declared. The presenter's move from `getMainHandler()` to `mainHandler` suggests the same pattern across `MainApplication`.

Some things stay untouched on purpose. The `conversation` field is still captured once at creation, as its comment says, and only the engine accessor used to read it changes. The `activity != null` guard around showing the sheet and the final back press after every action also stay as they are. Outside this file, every other screen that still imports `Engine`, `ItemClickListener` or `getAppContext()` needs the same treatment. A project-wide search for those names should come back empty before the old definitions are removed.

A test should pin down the observable behaviour, not the names. Choosing save should call `saveGif` with the current GIF, and choosing delete should call `deleteGif`. Choosing send should call `sendGif` with the conversation captured at creation. The flag should be `true` when the stored result is null and `false` otherwise, and the selected message should be cleared afterwards. Clicking a sheet item through the new listener type should route to the matching action. Building the view with no attached context should still produce the translucent backdrop rather than throwing.